When a source needs a DRM scheme the device can't handle, loading or reloading media through the playback controller gives callers no clear, checked signal of that failure. Callers of load and reloadMedia should learn explicitly that DRM is unsupported, so they can show an error or pick another source instead of getting confusing playback failures.

The controller's load(Sources, LoadOptions) wraps its work in a try block and logs through LOG_TAG when the tag is loggable. reloadMedia() checks that exoPlayer is non-null and then works from currentSource. Preparing a protected source probably builds DRM session machinery from ExoPlayer's drm package (DefaultDrmSessionManagerProvider is already imported), and that path can raise UnsupportedDrmException. It is a checked exception, so today it must be either swallowed or wrapped somewhere inside these methods, and callers cannot tell "unsupported DRM" apart from other failures.

I'll make both methods declare throws UnsupportedDrmException and let it propagate instead of catching it locally. I need to check that the existing catch in load does not absorb it. Since the exception is checked, every caller of load and reloadMedia, probably in other classes, has to catch or redeclare it. That work also needs a look. A test should load a source whose DRM scheme is unsupported and assert that UnsupportedDrmException reaches the caller, while unprotected sources still load normally. It should also confirm that reloadMedia with a null exoPlayer still does nothing.